When a topic call lists video before slogan (for example types "3","1"), the submission form opens on the slogan tab, but the contribution is sent as the first listed type, so a slogan typed on the visible tab is sent as a video. The type sent should match the tab the form opens on, and a test should guard this.

Right now the activity sets inputState.collectType to types[0], while the default tab follows a slogan > poster > video priority. With collectTypeList of "3","1" the user sees the slogan tab and fills in edSloganContext, but the submission claims video, so the slogan probably never reaches the server correctly. I will pick the submitted type by the same priority, taking the first of "1", "2", "3" that appears in the list. If none of those codes appears, I fall back to types[0] so unknown codes behave as before. Remembering whichever tab is actually shown might seem tidier, but the default-tab logic lives further down. Using one priority order keeps the two in step without rearranging that code.

The test in TopicJobsTest signs in as reader01 and opens call 601 with the list "3","1". It waits for the slogan field, fills in the personal fields and the slogan, then taps 提交. It must see the "投稿成功，等待审核" dialog. Sending the wrong type would probably fail validation or the submission.